When a user taps one of our push notifications, the app starts and registers with the server but then just sits on the home screen, whatever the notification was about. A notification for a restaurant, a menu category or a specific dish should land the user on that menu, category or item. Promotions, loyalty-card and order-status notifications should open the matching screen. Browse notifications can stay on the home screen. As things are, people have to hunt for what we just told them about, so most of the notification's value is lost. Missing or unreachable targets should show a clear message.

Today, once the anchor request succeeds, DirectActivity stores the token and assets path in Service and saves assets_path and short_id to preferences. Nothing after that looks at the FirebaseContainer the activity holds from its launch. The push payload is parsed and kept, but never acted on. That is why every notification ends on the home screen.

The natural place to act on it is the end of that same success path. Several targets need server calls (the location, then the category's items), and those need Service's token. Starting them earlier, in onCreate, would race the anchor registration. So I add a null check on firebaseContainer right after the preferences are written, and hand the container to a new openNotification method. That method switches on container.getCategory().

enter_location, enter_category and enter_item all start by resolving the location through Service.getBistroLocationsByNotification, with the activity as listener. That is why it takes on OnLocationNotificationPulled and OnItemNotificationPulled.

The other categories need no fetch here:
- enter_promotions opens the address search in delivery mode.
- enter_loyalty_cards and loyalty_card_points_updated open LoyaltyCardFragment.
- order_ready and cart_event first send a "refresh_cart" broadcast, so an order details screen that is already open fetches the order again. Then they open OrderHistoryDetailsFragment for the cart id, but only when a client is signed in and the payload carries a cart id.
- Anything else, enter_browse included, falls to the default branch and stays put.

I chain the location and item steps through callbacks rather than fetching everything at once. The items can only be requested for a resolved location. The user should also end up with a sensible back stack:
- successLocation sets the bistro location, pushes CategoriesFragment and shows the cart button.
- For anything other than enter_location, it then asks getItemsForNotification for the items.
- successItemPulled builds a Category from the payload's category id and name and pushes ItemsFragment for it.
- For enter_item, it also finds the item whose id matches container.getItemId(). It opens ItemSetDetailsFragment for an ItemSet, otherwise ItemDetailsFragment.

Backing out then walks item, category, menu, home, which matches normal browsing.

Edge cases:
- If no item matches, the user is left on the category's items, not an empty screen.
- A failed response shows the notification_not_found snackbar; a network failure shows connection_error. Both are on content_frame, for location and item stages alike.
- UUID.fromString will throw on a malformed category or cart id, so I probably rely on the server sending well-formed ids.
- An order notification while signed out deliberately opens nothing beyond the broadcast.

Other pieces this relies on still need to exist or need checking:
- the two Service methods and the two listener interfaces with these callback signatures;
- the notification_not_found string;
- setCurrentCategory, setCurrentItem, setCurrentItemSet and setUUID on the fragments;
- FirebaseContainer exposing category, category id and name, item id and cart id.

Tests should start the activity with a container of each kind and, once the anchor completes, assert what is on top of content_frame:
- CategoriesFragment for enter_location;
- ItemsFragment for enter_category;
- the right details fragment for enter_item, covering both a plain item and a set;
- LoyaltyCardFragment for loyalty notifications;
- OrderHistoryDetailsFragment for order_ready with a signed-in client, and nothing for a signed-out one.

Unknown ids should surface the not-found snackbar text.